The callback interfaces used across the screen code have short, meaningless names (b81, d81, r81), so fields, parameters and casts such as onBack, onSelect or a launched effect's block tell a reader nothing about their shape. I want these types to carry names that state how many arguments the callback takes, so signatures read clearly. Behaviour must stay exactly the same.

Right now ScreenRecomposeLambda implements r81 and stores five callbacks (onBack, onSearch, onSelect, onRefresh and onRetry) typed as b81. Elsewhere, d81 is the type for one-argument callbacks such as onChannel, onUse and withOffsetEvent's block, and r81 is the type for two-argument ones such as onRename and the effect blocks passed to Effects.launchedEffect. From how they are used, b81, d81 and r81 look like zero-, one- and two-argument function interfaces. I am renaming them Function0Bridge, Function1Bridge and Function2Bridge, so each name gives the arity. I am not wrapping them in the Kotlin Function types: existing implementers and casts would break, and this should be a pure rename. The constructor keeps its parameter order and still drops the changed argument.

The rename has to reach every reference: implements clauses, field and parameter types, and casts such as (d81) lifecycleSlot in UiHelpers. HomeExit assigns a lambda to a b81 local, so Function0Bridge must stay a single-method interface. Other short names like k91 and the r90.e and qu0.T calls are left alone for now. A build that compiles, plus existing screen tests showing that callbacks still fire, should be enough to confirm nothing else moved.